The distance helper in `PathFinder` that callers use for range checks is named as if it computed Manhattan distance. Callers treat its result as a straight-line length: variables holding it are called `hypot`, and it gates tutorial triggers, turret and sentry ranges, targeting and `isNear`/`contains`. The name misleads anyone tuning a threshold or reasoning about circular versus diamond-shaped ranges. Please give it a name that reflects what it returns. Do the same for the angle helper used in turret aiming. Update every caller in the project so that gameplay behaviour stays exactly as it is now.

In this class, the scripted tutorial stages call `PathFinder.manhattanDistance` on the offset between a unit and a map marker. Stage progress depends on whether the result is under 155 for the first marker or under 168 for the rolling target marker. The same helper is used elsewhere for turret lock range, sentry trigger distance, hunter target selection and actor hit tests. Callers store its result in variables like `hypot` and `hypotn`, so it probably approximates Euclidean length rather than summing absolute components. The name invites wrong assumptions when someone reads a threshold such as 155. I still need to read the helper's body to confirm that reading.

A pure rename to `approxDistance` fixes this without touching any threshold or argument. I will not reimplement the function or switch callers to an exact `Math.sqrt`. That would shift where every tutorial trigger and combat range fires and would need retuning, which is not the goal. The companion `clampedDistance` is used for facing comparisons on a 16-step circle, so it becomes `turnDistance` in the same pass. In stage 2100 the call's return value is discarded. I leave that call as it is, because this rename should not change anything else. The casts and argument order in each call site stay untouched.

The rename has to reach every caller across the project or it will not compile. I will search the whole codebase for both old names rather than trust the files I have already edited. A useful test pins down the helper's outputs for a few fixed offsets, including zero, axis-aligned and diagonal cases, before and after the rename. Ideally it also checks that a unit placed just inside and just outside 155 of marker 0 flips the tutorial stage as it does today.